Several screens use this auto-loading list with names it does not accept. Some call loadComplete, finishLoading2 or loadNoMore, and some listeners implement onScrollChanged instead of onLoadEnabledChanged. The list should accept those names so these screens build and behave as before.

Today OnLoadListener has two abstract methods, onLoadMore and onLoadEnabledChanged, so every implementer has to supply both. A screen that only has an onScrollChanged(boolean), or none at all, will not compile. The list's own completion calls exist only as finishLoading and onLoadingComplete, while callers use other names.

I could rename every caller, but these call sites are spread out, and other files are busy with the image-loader move. Instead I'll keep one implementation and add thin aliases: finishLoading2 and loadComplete forward to finishLoading, and loadNoMore forwards to onLoadingComplete. On the listener side, onLoadEnabledChanged becomes a default method that forwards to a default, empty onScrollChanged. That relies on Java 8 default methods, so I need to check the build's source level.

One edge case: a listener that overrides onLoadEnabledChanged directly will no longer reach onScrollChanged, which is fine.

Tests should pin down three things. A listener that overrides only onScrollChanged receives the same enabled value the list passes to onLoadEnabledChanged. loadComplete and finishLoading2 behave exactly like finishLoading. loadNoMore behaves like onLoadingComplete.